In the collage view's onDraw, there are bare getWidth() calls on the bitmaps whose results are thrown away before each aspect-ratio computation. They make the drawing code harder to read and suggest logic that isn't there. Clean them out across the collage views, with rendering left exactly as it is.

In CollageView4.onDraw, each of the three fit calculations starts with a lone call to getWidth() on images or image. The result is ignored. The line right after it calls getWidth() and getHeight() again to compute the ratio. Bitmap.getWidth() is probably a plain accessor with no side effects, so the stray call does nothing except take up a line. It also looks like a leftover where a value was meant to be kept. The sibling views have the same pattern: CollageView, CollageView2 (there as unused int locals), and CollageView5. I'm dropping it in all of them so they stay consistent.

Deleting the call is enough, and I'm not reusing it as a local. The ratio expression already reads both dimensions inline, so a width variable would only mix up which value feeds the math. One edge case to check is null handling. The second block calls images.getWidth() with no guard either way, so removing the bare call doesn't change when a null images would throw, because the ratio line right after it would throw the same exception. Nothing else needs to change. A test only needs to confirm the draw rectangles come out the same as before for wide and tall bitmaps.